Several fragments and activities cast the result of findViewById or inflate to View, or to a type the target field already is. These casts do nothing, they clutter the code, and lint flags them as redundant. They should go so that view lookup reads cleanly and the warnings stop, with no change in behaviour.

In LiveMatchesFragment's view setup, progressBar and errorMsgLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern appears in the commentary, squad, profile, player-selection and private-club screens. In WinnerOfTheDay, the inflate result is cast to ViewGroup before being stored in rootView. That cast is probably pointless too, since rootView there only calls findViewById, but its declared type needs a check. I am removing only the casts whose target is View, or where the field's type makes the cast unnecessary. Casts to TextView, Button, SwipeRefreshLayout and similar are real downcasts and stay.

This is purely cosmetic, so there are no edge cases in behaviour. The one thing to confirm is that each field touched is declared as View, or as a type that accepts the uncast value, or the build will fail. Compiling the project is the real check. Beyond that, the existing screens should render progress and error layouts exactly as before.